The splash screen's web-fallback check is hard to read and no longer fits the rest of the app. It builds its request chain from helpers with unclear names, adds manual null checks on the scheduler and time unit, and imports CallbackAdapter and ResponseParser from old locations. It also calls ApiRequests.send and EventBus f, which the current APIs do not use. I want the same flow written with plain RxJava and the current project classes: ask the server whether to use the web fallback, send the user to the right screen, and close the splash only once routing succeeds. The point is code that builds and that people can maintain.

When the device has an active connection, the splash activity starts from a single value and posts a ModelWebFallbackRequest to "v2/utils/webfallback". It maps the reply through a CallbackAdapter wrapping a ResponseParser, with the arguments 5 and 28. The reply then passes through a zero-millisecond delay on the computation scheduler. If result == 1 the activity opens WebViewActivity. Otherwise it either opens the landing screen or posts a PriceUpdateEvent, sets the Sift user id and opens RootActivity. The chain then emits 1, goes through a second zero-delay step, moves to the main thread and calls finish(). Errors go to IgnoreErrors, so a failure leaves the splash open. With no connection the activity shows the "Whoops!" dialog instead.

The trouble is how this is written. The operators come from helpers whose names and meaning are unclear: n, h, e_2, i, l, R8.a_2.a, C8.a_2.a(). The z8.c_2.C calls repeat null checks on the unit and scheduler that the RxJava operators already make. The final subscriber is a MaybeCallbackObserver built from Functions.EMPTY_ACTION. Several imports also point at old places: data.CallbackAdapter, managers.ResponseParser, ApiRequests.send on networkManager.api, EventBus f, and getAccountId().

I am replacing each piece with its plain RxJava form. Observable.just(1).flatMap makes the call, delay(0, unit, Schedulers.computation()) stands in for each e_2 step, and observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) replace i and l. The ending is a plain subscribe with a success lambda and an error lambda. I import CallbackAdapter from app.blockers and alias app.network.CreditJsonParser as ResponseParser, so the construction with networkManager, 5 stays as it is. The request goes through ApiRequests.post with networkManager.baseNetworkManager. I could also rewrite the zero delays away or move the routing into the subscriber. I am not doing either, so that timing and threading stay the same and the comment that finish() runs only after routing succeeds stays true.

The output of the CallbackAdapter map is probably not typed as ModelWebFallbackResponse. I therefore add cast(ModelWebFallbackResponse::class.java) before the routing map. If the parsed value is some other type, the cast fails into the error lambda and the splash stays open, which matches how other failures behave today. Observable.just emits exactly once, so moving from a Maybe-style observer to an Observable subscription should not change how many times finish() runs. The routing code that calls startActivity probably still runs where the first delay puts it, as it does now.

The related code needs updating too. EventBus.getDefault().post(PriceUpdateEvent()) replaces f, and Sift.setUserId reads localStorageManager.accountId. The landing screen takes a similar pass: it swaps MaybeCallbackObserver for LambdaObserver and uses ApiObservables.wrap, so the two screens stay consistent. I still need to check that CreditJsonParser really takes (networkManager, 5) and that baseNetworkManager is the object ApiRequests.post expects.

Tests should cover these cases. When the server returns result == 1, WebViewActivity starts and then finish() is called. Any other result goes to RootActivity or the landing screen, and PriceUpdateEvent is posted only on the RootActivity path. A network error or parse failure must not call finish(). With no connection, the dialog appears and no request is sent.